On the identity verification screen, a user can pick a photo for one slot (front of ID card, back of ID card, portrait) and then tap the next slot before that upload has finished. Nothing checks today that each finished upload still lands in the slot it was picked for, rather than in whichever slot was tapped most recently. A wrong pairing would send the card's front, back and portrait mixed up in the submitted application. We want test coverage showing that each photo ends up in its own field, even when the user moves on quickly.

The existing tests walk the Authentication_Activity flow one step at a time. Each photo is picked and fully uploaded before the next slot is touched, so any code that decides the target slot when the upload returns, rather than when the picture is chosen, would pass them unnoticed. The risky moment is a tap on id_card_f_image or zp_image while the previous upload is still in flight. If the activity keeps a single "current slot" field and reads it in the upload callback, the photo could be filed under the wrong key. I have not confirmed that the code does this; it is the pattern to guard against.

The test only needs to change the order of steps. I sign in as a paid user, go through the mine tab and User_Setting_Activity into the verification screen, and fill in name and ID number. Then, for each of the three slots, I pick a photo with a colour unique to that slot. Before waiting for its upload, I tap the next slot with Screens.tap. Only after that do I await uploadsOf(phone) passing the count so far. The last photo has no next slot, so that tap is skipped when i is 2.

After commit_tv is tapped and identityCheckOf(phone) appears, I fetch the uploaded bytes behind "face", "back" and "img". I compare them with assertArrayEquals against the first, second and third photos. Checking exact bytes, not just that three uploads happened, pins down the pairing itself. This stays a test-only change unless it turns up a mismatch.